When an undo or redo of an operation such as adding a model variant fails partway, the undo/redo-in-progress flag on the listeners stays set to true. Later edits are then treated as undo/redo activity. The flag must always be cleared once the operation ends, whether it succeeds or fails.

Today redo and undo in AddModelVariantOperation call base.getUndoRedoListeners().setUndoRedo(true), do the model work (addModelVariant or removeModelVariant), and then reset the flag to false as the last statement in the try block. If a RuntimeException escapes the model call, the catch returns CANCEL_STATUS and never reaches the reset. The flag is left true, and listeners probably keep treating ordinary user edits as undo/redo replays from then on. Moving the reset into a finally block clears it on every exit path, including the early cancel return. This is simpler than repeating the reset inside each catch, and it also covers exceptions the catch does not handle.

The same pattern appears in the other operation classes, for example RemoveMQTTOperation, RenameCategoryOperation and ModifyObjectElementOperation, so they get the same fix. A test should make the model throw during undo and during redo, then assert that CANCEL_STATUS is returned and that the flag reads false afterwards.